After a user deletes a promoted timeline post, opening that promotion from the subscription history still shows the promotion's screen, and its buttons for viewing the full post and for editing it try to act on a post that no longer exists. Tapping them should do nothing.

Both click handlers in TlPlanLocationEditActivity read responseData.getPost() and go ahead with it. The details handler builds an intent to TlFullPostDetailsActivity carrying the post id. The edit handler switches on the post's type. Once the post is deleted, the subscription still exists but getPost() probably returns null, so either button would dereference null. The simplest fix is an early return in each handler when there is no post. I prefer that to hiding or disabling the buttons, because it keeps layout behaviour the same. In the video branch, the layout that is not chosen (H or V) also gets set to GONE, so only one video layout shows.

The test extends the existing plan flow. It deletes the post through the options menu, waits for the posts table to empty, and goes back to the home screen. From there it opens subscription history and taps the first timeline subscription. The editButton tap must leave us on TlPlanLocationEditActivity with no crash.